The live-view interface method called getLastUpdateTime doesn't return a time. Both implementations return a byte count of stream traffic received. The local controller's field and comment also describe it as play time or duration. The name and description should say what the value is, so callers stop treating it as a timestamp.

LiveViewItem declares getLastUpdateTime, but neither implementation returns a time. RealPlayManager returns playSession.getStreamFlow(), or 0 when there is no session. LocalLiveView adds playController.takeBytesReceived() to accumulatedPlayTime and returns the running total. Its comment talks about "current duration" being double-counted. The real behaviour is that takeBytesReceived probably hands back only the bytes since the previous take, so each call adds the new delta. The names and the comment are misleading, not the arithmetic.

I'll rename the interface method to getStreamFlow, to match the session method it already wraps. I'll also rename the field to accumulatedStreamFlow and reword the comment as bytes received since the last call. Both implementers and the interface have to change together, and every caller of the old name needs updating. A test should check that successive calls on LocalLiveView return a cumulative total that doesn't drop. It should also check that RealPlayManager returns 0 with no session.